The privacy settings screen misbehaves. Tapping "接受Cookie" turns on geolocation in every open tab, even when location is off. Turning "启用位置信息" back on never restores geolocation. Turning any switch back on never saves true to its preference. Dismissing the warning popup by tapping outside it or pressing back leaves the switch showing off, even though nothing was confirmed. Each switch should control only its own setting, and backing out should count as cancelling.

Right now each row handler in PrivacyActivity shows the warning popup only when its switch is on, then toggles the switch. When the switch is off, nothing is written to the preference, so re-enabling leaves the stored value false. privacyCookies carries a loop that calls setGeolocationEnabled(true) on every tab. That is clearly misplaced: it belongs with location, and only on the off-to-on path. I'll give each handler an else branch that stores true under its own key, and move the geolocation loop into privacyLocation's else branch. I could instead persist the value after the toggle in one shared place, but that would write false before the user confirms. Keeping the turn-off write in the determine button and the turn-on write in the handler keeps the confirm semantics intact.

Dismissal is the other gap. Tapping rl_pop_searchengine_dismiss, or pressing back, closes the popup without reaching the cancel branch, so the switch stays flipped off. Adding rl_pop_searchengine_dismiss as a case beside btn_clean_cancel covers the tap. Back probably goes through the popup's dismiss, which still needs a look to confirm it restores the switch. The tests should pin down three things. Cookie taps leave geolocation off. Re-enabling location sets both the preference and the WebView setting. Both dismiss paths leave each switch checked.